When a nurse edits their own follow-up record and takes new photos for more than one image slot, the saved slots end up holding the same picture. Each slot should upload and keep the photo that was taken for it.

In the photo result handler, each slot branch (img1, img2, else img3) shows the bitmap. It sets uuid, mark and path from targetFile, but passes `file` to setFile. `file` is probably the shared camera output, the temp.jpg that every capture overwrites. targetFile is the per-slot copy. So when two slots are filled before saving, both photo objects point at the same temp file. Whatever uploads from getFile then sends the last capture for every slot, even though getPath names the right per-slot file. The fix is to hand targetFile to setFile in all three branches, so the file and the path agree. I am not changing how `file` is produced, because the temp file is meant to be reused.

I should check that nothing else in the save path reads `file` expecting the temp image. A test should edit the nurse's own follow-up, take two photos of different sizes into record_img_1 and record_img_2, and assert that the stored followupImage1 and followupImage2 bytes differ.